After a configuration change or process death, the system tries to restore the join-collaborative-pack dialog (and similar dialogs) and crashes, because the fragment has no no-argument constructor. The dialog should survive recreation without crashing and should not be left open with a dead action.

JoinCollaborativePackAlert takes its clickFunction as a required constructor argument. When the host screen is recreated, the FragmentManager reinstantiates the dialog reflectively through an empty constructor, which doesn't exist, so restoration fails. Even if it could construct the dialog, the lambda from the old screen is gone. LoginAlertFragment and ManageCollaborativePacksAlert follow the same pattern and need the identical fix.

I can give clickFunction a default of an empty lambda, so Kotlin generates a no-arg constructor. Then in onCreate, a non-null savedInstanceState means the dialog was restored rather than freshly shown, so I dismiss it. Otherwise it would show with a button that silently does nothing. Rewiring the callback through a fragment result or a shared ViewModel would be cleaner, but it touches every host. Dismissing is a small, uniform fix. A test should recreate the host while the dialog is showing and assert there is no crash and the dialog is gone.